The camera modes (photo, pro, video, portrait video) build their ImageReaders, JPEG image listeners, feature-limit listeners and session aspect ratios through helpers whose names give no clue to their job. An image reader comes from something called `AndroidLogger`, a JPEG listener is a `Configuration.Builder`, and the aspect ratio comes from `kotlin.io.ExceptionsKt`. That makes the surface setup in these modes very hard to read, review or debug. The modes should get these objects from clearly named, camera-owned code, and every reader's size, format, buffer count, listener and handler should stay exactly as it is now.

Today `VideoMode` sets up its snapshot JPEG reader with `AndroidLogger.newImageReaderWrapper(snapshotSize, 256, 1, …, CAPTURE)` and attaches `new Configuration.Builder(cameraId2, 1)` as the image-available listener on the background handler. The delayed preview reader comes from `AndroidLogger.newDelayPreviewImageReader`. `getSessionStreamRequest` uses `ExceptionsKt.getTrueAspectRatio`, and the feature limiter listener is `Camera$$ExternalSyntheticLambda3(this, 3)`. `PhotoMode`, `ProCameraMode` and `PortraitVideoMode` use the same helpers. The names come from `androidx.window.core`, `androidx.work` and `kotlin.io`, and none of them says what it does. That is the whole problem: the behaviour is fine, but no one can tell a listener from a builder at a glance.

I'll put reader creation in a small `ImageReaderFactory` in the modes package. It will have `newImageReader`, `newImageReaderWrapper` and `newDelayPreviewImageReader` with the same parameter lists the call sites already use, so each call site only changes its receiver. `newImageReader` logs the surface type, camera type, size, format and maxImages, then calls `ImageReader.newInstance`. The wrapper variant wraps that result. The delayed preview reader is YUV_420_888 with 3 buffers. Until the preview texture installs its own listener, it acquires the latest image and closes it on the given handler, so the camera never stalls for lack of buffers. VideoMode registers that surface with format 35, which matches YUV_420_888.

I could instead inline `ImageReader.newInstance` in each mode. But that would copy the logging and the drain listener into several places, and the next person would have to keep them in sync. One factory shared by PhotoMode, ProCameraMode and VideoMode avoids that. I'll also give the JPEG listener a real name, `JpegImageAvailableListener(cameraId)`. The feature-limit listener becomes `CameraFeatureLimitListener`, keeping its integer selector (3 here, 2 in ProCameraMode), and aspect-ratio logic moves to `SizeUtility.getTrueAspectRatio`.

The edge cases are in those translations. The old listener took a second argument of `1` everywhere it was used for JPEG. The new one takes only the camera id, so I have to confirm that the `1` always meant "JPEG capture listener" and that nothing depended on other values. `SizeUtility.getTrueAspectRatio` must return the same ratio for every size it sees, including portrait codec sizes and the mode-3 frame size. In mode 3 the explicit size is still passed; other modes still pass null. The snapshot reader must keep maxImages at 1 and keep using `getBgHandler()`.

Other callers of the old helpers probably exist outside these modes. I'll need to search for remaining uses of `AndroidLogger`, `Configuration.Builder`, `ExceptionsKt` and `Camera$$ExternalSyntheticLambda3` and move them over as well, before deleting or ignoring the old names. The unused imports go away in every touched file.

A test should pin down a few things. The factory returns readers with exactly the requested width, height, format and maxImages. The delayed preview reader drains frames and does not leak them before a real listener is set. The stream request keeps the right aspect ratio and the mode-3-only size. The JPEG listener is still attached to the capture reader for the right camera id.